The unlock click handler dismisses the keyguard using a bare integer, 4194304, with a comment explaining what it means. The literal hides intent and is easy to get wrong. The call should name the keyguard-dismiss window flag directly, with no change in behaviour.

In UnlockClickListener's onClick, if the "unlock to homescreen" preference is off, it calls LockScreenReciever.reenableDefaultLock. Otherwise it adds window flag 4194304 to the activity, and a comment notes this is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. The magic number is the only problem. It relies on a comment that can drift from the code, and a reader can't check it at a glance. Referring to the framework constant gives the same value, so nothing changes at runtime. It also lets tooling flag deprecation, since this flag is deprecated on newer API levels.

I'll import android.view.WindowManager and pass the named constant. The comment goes, because the name now carries that meaning. I am not moving to a newer keyguard-dismiss API here, as that would change behaviour and is a separate decision. The posted finish logic is left as it is. A test only needs to confirm the window receives FLAG_DISMISS_KEYGUARD when the preference is on, its default.